On the home screen's diet page, the status line still says a card is ready even after the user has logged a meal for that day. It switches to "recorded" only when the page was reached through a specific card type. A day that already has stored meal cards should read as recorded. Otherwise the user gets no sign that the meal was saved.

In the diet page's binding, cardTv shows empty when cardList is empty. Otherwise it shows home_diet_card_recorded only when shownCardType is nonzero, and home_diet_card_ready in every other case. When a user adds a meal, the new entry probably comes back as part of that day's data rather than through showCardType. The first bean in cardList then carries meal cards, but shownCardType stays 0, so the label keeps saying "ready". The bean's own content should also count. When cardList.get(0) is a DietTodayData whose getSignCard() is not empty, the day has stored meals and the label should read "recorded". I plan a small static helper next to the adapter. It uses instanceof before casting, because cardList holds DietCardBean and other subtypes must simply fall through to the existing logic. The empty-list check stays first, so get(0) is reached only on a non-empty list. The shownCardType path stays as it is.

A separate change in the fragment swaps onTabSelect and onTabReselect, so a normal tab tap now moves the pager. That matters for reaching this page in a UI walk test. A test should open the diet page after storing a meal for today and confirm the label shows the recorded text. It should also confirm that a day without meal cards still shows the ready text.